Some helper names in the shared utility package carry a stray "2" suffix: Logger2, PrefsStore.getBoolean2 and the lock listener's onDismiss2. Callers of the logging helper should use it as `Logger`, and the listener callback should be `onDismiss`. The odd suffixes make the API confusing and easy to misuse, and every call site across the SDK should follow the clean names consistently.

Right now StyleConfigurer imports app.util2.Logger2 and calls Logger2.logErrorTag in three catch blocks. Those catch the failures from parsing global style, banner and interstitial properties. The same import-and-call pattern repeats in many classes, including LocalStrings, ApiStatus, BulkEventRequest, AssetCache, ClickHandler, SdkClient, SolleTixDialog and ParamsThread. In this file the fix is purely mechanical: swap the import to app.util2.Logger and rename the three call sites. The tags and message strings stay exactly as they are, so the log output is unchanged.

I am renaming throughout rather than keeping Logger2 as an alias. An alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The catch is that every reference must move at once. That covers the logError and logErrorTag callers, getBoolean2 in SolleTixDialog, and onDismiss2 on LockActionListener along with its anonymous implementation in ClickHandler. Other files I have not touched yet still need a look for leftover references. A clean compile is the real test. Beyond that, a quick check that a malformed style JSON still logs under the same tag would pin the behavior down.